The login screen has several small faults. While a login is in progress, the terms-and-conditions link stays tappable, even though the other fields are locked. The plain password is stored even when "remember password" is unchecked. The progress dialog can stay on screen after the location arrives, or when the screen is torn down. Reopening the screen can pick the wrong country, because the saved value is a dialling code such as "+91". A "from notification" launch flag is ignored. Numbers whose dialling code is not three characters are prefilled wrongly. Each of these should behave as the user expects.

When views are disabled during login, the code calls spannableStringBuilder.removeSpan(this). The activity is not a span attached to that builder, so the call removes nothing and the terms link stays clickable. The fix is to fetch every ClickableSpan across the builder's full length and remove each one. Removing spans from the builder does not reach the TextView, which probably holds its own copy of the text. So I set the builder back onto mTermsAndConditionsTextView. I should check that enableViewClick rebuilds or reattaches the spans. Otherwise the link would stay dead after a failed login.

Both login success paths write "decrypt_password" unconditionally. The rememberPasswordCheckbox exists but does not govern that key. In both places I write the plain value only when the box is checked. Otherwise I remove the key, so a value left from an earlier remembered login does not linger. The encrypted "password" entry stays as it is. I should check whether other code reads "decrypt_password" and can cope with it being absent.

The progress dialog has two gaps. In the location callback, stopTrackingService() runs and the coordinates are stored, but progressDialog is never closed, so the spinner can stay up. The teardown method already dismisses dialog but not progressDialog, which can leave a window attached to a finishing activity. In both places I add a null-and-isShowing guard before dismissing. That avoids errors when the dialog was never created or is already gone.

In onResume, the value under VO.COUNTRYCODE goes straight to setDefaultCountryUsingNameCode. The comment I'm adding notes that sign-in stores a dialling code like "+91"; that is not a name code like "IN", so the lookup fails or picks the wrong country. I keep the name-code path for values without a leading "+". For "+" values I parse the digits after the plus and use setDefaultCountryUsingPhoneCode. I skip that when the value already equals getDefaultCountryCodeWithPlus(). Several countries share one dialling code, and re-selecting by number could swap the user's chosen country for another on the same code. A malformed value would throw in Integer.parseInt, but the existing try/catch already covers this block.

The intent handling checks getStringExtra("from_notify") before reading it as a boolean. A boolean extra is not a String, so that check probably always sees null and from_notify is never set. Checking hasExtra("from_notify") fixes this. The default of false still applies when the extra is missing.

Three prefill paths strip the dial code with substring(3) when the stored login is longer than 10 characters. That works only for two-digit codes like "+91". I factor this into one helper, stripDialCode. It removes getSelectedCountryCodeWithPlus() when the number starts with it, and otherwise falls back to the old three-character cut so current behaviour holds. This relies on the country already being chosen before the prefill runs, which still needs checking.

Tests should pin down that the terms link cannot be tapped while logging in, and that "decrypt_password" is present only with the box checked and cleared otherwise. They should check that "+1", "+91" and name-code values restore the right country, and that numbers with one- and three-digit codes prefill without the code. A boolean from_notify extra should be read, and the progress dialog should close on location arrival and on teardown.